Several screens, including the "My" fragment, still wrap calls in redundant casts such as `(Activity) MyFragment.this.mActivity` and `(SomeBinding) mDataBinding`, along with the imports those casts need. This clutter hides intent. The code should read cleanly and behave exactly as it does now.

In `MyFragment`, the avatar branch loads `user.head_url` through `Glide.with((Activity) MyFragment.this.mActivity)`. The `android.app.Activity` import exists only to serve that cast. `mActivity` probably already has a type that Glide's `with` overloads accept directly, so the cast adds nothing. I still need to confirm its declared type in `BaseNoModelFragment`. If it were declared as something broader like `Context`, dropping the cast could pick a different `with` overload, which changes Glide's lifecycle binding. The other files I'm touching follow the same pattern with generic `mDataBinding` fields that are already typed through the base class generics.

The fix is to remove the cast and the unused import. The alternative of keeping the cast and suppressing the warning keeps the noise, so I won't do that. The empty-URL fallback to `R.drawable.tx` stays untouched. A test should check that a logged-in user with a non-empty `head_url` still gets the image into `ivMyHead`, and that an empty URL still shows the default drawable.